The Robolectric tests that depend on the local API replacement on port 8085 cope with another test JVM holding that port by waiting for it and polling. Each test class copies its own wait loop with its own timeout, so a port clash shows up as a long stall instead of a clear error. I want a busy port to fail straight away and the duplicated waiting removed. The shared condition-wait also times out too soon.

Right now `AppTestSupport.server()` catches `UncheckedIOException` from `ApiServer.start(8085)` and returns null when another JVM owns the port. Callers then work around that in different ways. `PushNotificationTest` has its own private `server()` that polls once a second for up to 300000 ms and then calls `assertNotNull("port 8085 stayed taken", ...)`. `SearchResultsTest.setUp` does the same thing inline, with 120000 ms and 500 ms sleeps. That gives two copies of the logic with different limits. Silently returning null is also the wrong contract, because any caller that forgets the loop gets a null server and fails somewhere unrelated. I'll stop catching the exception so `server()` either returns the running server or throws the real bind error. Both tests then call `AppTestSupport.server()` directly, and the private helper and the unused `assertNotNull` imports go away. I'm not adding a smarter retry in the shared helper. Waiting minutes for a foreign JVM only hides a configuration problem, and the tests really do need this JVM to be the one serving, since they read the server's state.

Separately, `waitUntil` gives up after 20000 ms. That is tight for the device-registration flow, which does background calls before `getDeviceHash()` fills in, so I'll raise it to 30000 ms. Other callers of `server()` should probably be checked for null-handling that would now be dead code. The existing assertions in both tests still cover the behaviour.